Closing streams in finally blocks is written out by hand over and over, in three upload handlers of ShareWebActivity and in several other activities and fragments. The null check, the try and the printed exception should live in one shared place, so every screen closes streams the same way and the handlers get shorter.

In ShareWebActivity, each of the three places that writes or reads newFile ends with the same finally block. It checks newFile for null, calls close, and prints any IOException. WebActivity already has a private closeQuietly, but it takes only a FileInputStream and nothing else can use it. AdWebActivity and HeadFragment repeat the same block for fos and is. I want one public static closeQuietly(Closeable) in com.drarolin.led.utils.FileUtils. It takes Closeable, so one method covers input and output streams alike, and it keeps the current behaviour: it skips null and only prints a failure to close.

I call it by its fully qualified name here because com.tencent.cos.utils.FileUtils shows up elsewhere in the project, and a plain import could collide with it. That still needs a look in this file. The other callers switch to the shared method, and WebActivity's private copy goes away. A test should pin down that a null argument is ignored and that an IOException thrown by close does not propagate.